The nutrition statistics chart screen talks to the charting and stream libraries through unclear package names such as v4, w4, a5, e5 and f2, and through one- or two-letter calls like ll.r(null), leftAxis.H(0f) or Stream.X(...).w(...). Nobody can tell what a line does without looking it up, so the code is hard to review or safely change. I want it rewritten against the published MPAndroidChart and Lightweight-Stream-API classes, using their documented method names. The screen must keep working exactly as it does now: the same limit lines, axis ranges, colours, fills, labels and animation.

Today setupCharts builds two dashed limit lines, one for the daily energy goal on the left axis and one for the protein goal on the right. It sets both axes to start at 0 with a dashed grid style and no zero line, hides the right axis grid lines, and puts the x axis at the bottom with a date formatter and a granularity of 1. The data loader turns repository rows into DailyNutrition, groups them by date and maps each group to an energy Entry and a protein Entry. applyData then converts x from seconds to days, converts protein through the gram unit, styles or refreshes two LineDataSets, works out each axis minimum and animates the chart. Every one of these steps is written with names like K0, X0, c1 or F(...).g().c(0.0), and the types come from packages whose names say nothing.

To get meaning back I map each call to its public name. Sometimes the arguments make it clear: Q takes XAxisPosition.BOTTOM, so it is setPosition. Z0 takes a Drawable and Y0 a colour in the fill branch, so they are setFillDrawable and setFillColor. Sometimes the comments make it clear: the rounding comment only makes sense if F(...).g().c(0.0) is mapToDouble(getY).min().orElse(0.0). Entry's i/h/g/d pair become setX/getX/setY/getY. X0 becomes setDrawFilled, which is toggled by whether both series are present. I/g on axes become setDrawGridLines and setEnabled, and chart.f(1000, 2000) becomes animateXY. p on the stream becomes groupBy, so toEnergyEntry and toProteinEntry probably already take a grouped entry. That still needs a look so the types line up with com.annimon.stream.

I do a one-for-one rename rather than tidy things up, even where the code invites it. setY(getY()) on energy entries is a no-op. The "else if (proteinDataSet != null)" check is redundant. The variables yLeftMax and yRightMax actually hold axis minimums. Fixing any of these at the same time would mix changes in behaviour into what should be a pure rename and make review harder. I keep the call order and arguments intact as well, for example enableDashedLine(10f, 10f, 0f) and the 1000/2000 animation timings.

There are a few edge cases. The min() over values runs only inside the size() > 0 branches, so orElse(0.0) is a fallback that should not be reached. The clamp to 0 still applies after Math.round and the minus-100 or minus-10 step. The energy data set is created with a null label and only gets a label when values exist, so an empty period keeps its previous label, as the comment says. The Utils.getSDKInt() check against JELLY_BEAN_MR2 keeps the same fill fallback.

Other files need the same treatment: ActivityMeasurementStatistic, ActivityExerciseStatistic and NutritionFragment's pie charts. The imports on those screens move to com.github.mikephil.charting and com.annimon.stream in the same way. The build dependencies probably need checking so both libraries are declared under these coordinates. DateAxisValueFormatter also needs a look so it still satisfies the value-formatter type setValueFormatter expects.

A test should pin down the axis minimum rule: 1849 gives 1700 and 30 gives 0 on the energy side, and 87 gives 80 and 4 gives 0 on protein. It should check that x values end up in days (for example, 1,700,006,400 seconds gives about 19,676). Fill should be off when both series have data and on otherwise. An empty period should produce chart data with no series, and each axis should be disabled when its series is empty.